The map screens call Google Play services through single-letter methods and interfaces (GoogleMap.b_2, location.c_2, map.a(), builder.c(), apiClient.b(), ConnectionResult.d() and similar). These do not match the published Maps and Location API, so this screen, and the other map screens that use the same calls, cannot be built or maintained against the normal library and are hard to read. Every such call should use the real public API names. The screen must behave exactly as it does now: same camera position, same map settings, same location request, same connection handling.

Right now MapScreen declares that it implements GoogleMap.b_2 and com.google.android.gms.location.c_2 and overrides a method named a(LatLng). In its body it calls map.a() to wipe the map, map.a(CameraUpdate) to move the camera, map.a(this) to register itself, and map.c().a/b/c(true) on the UI settings. It also calls apiClient.a() and apiClient.b() on the API client, and locationRequest.b/a/a on the location request. Where these names come from is unclear. What matters is that they are not the public Play services API. Nobody can tell what the code does without knowing what each letter stands for, and the code will probably not compile against the standard library.

The fix is a name-for-name mapping to the public API that keeps every argument and call order the same. Taken in context, the mapping is this. b_2 is OnMapClickListener, and its a(LatLng) callback is onMapClick. c_2 is the fused LocationListener. map.a() with no arguments is clear(). map.a with a camera update is moveCamera, not animateCamera, because nothing suggests an animation was intended. map.a(this) is setOnMapClickListener, and map.a(true) is setMyLocationEnabled. On the UI settings, a, b and c in that order are zoom controls, compass and my-location button. On the CameraPosition builder, c(14.2F) is zoom, a(360.0F) is bearing and b(15.0F) is tilt. On the API client, a() is connect() and b() is isConnected(). ConnectionResult.d() is hasResolution().

For the location request, b(intervalMs) becomes setInterval. a(100) becomes setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY instead of the bare number, because that constant names the value 100. The (long) cast on fastestIntervalMs can go, since setFastestInterval takes a long and the value widens on its own. Both intervals are still 0 when the request is built, as the existing comment says. I am not fixing that here. This work is only about naming, so the request keeps exactly the values it has now.

I could have written thin wrapper helpers around the odd calls, or kept the letters and added comments. But the real methods exist, and calling them directly is the only approach that works with the normal library and makes the code self-explanatory. Sibling screens use the same odd names and need the same mapping. ParkingMarker implements c_2, calls a(true), a(listener), a() and b(), and builds markers with b(...) for the title and a(true) for draggable. DealerLocation implements GoogleMap.a_2, which is OnInfoWindowClickListener with a callback taking a Marker, and it calls googleMap.b() for getMyLocation. MapTapListener implements b_2. All of them have to move together, or the shared interfaces and listeners will not line up.

The edge cases follow from keeping the existing control flow. onMapReady still returns early without turning on the location layer or UI settings when neither fine nor coarse location permission is granted. onConnectionFailed still starts a resolution with request code 20000 only when hasResolution() is true. The stop-GPS path still removes updates only when the client reports isConnected(). onMapClick still ignores a null LatLng. The UI settings mapping is the riskiest step, because swapping compass and zoom controls would still compile. I need to be confident in the order.

A test should pin down the behavior. A tap on the map clears it and places one marker at the tapped point, with latitude and longitude stored. Centering on the current location sets zoom 14.2, bearing 360 and tilt 15 through moveCamera. After onMapReady with permission granted, zoom controls, compass and my-location button are all enabled. The location request uses high-accuracy priority. Updates are removed only when the client is connected.